View ids in the app's layouts are looked up through a nested class, R.ViewIds. That is not where Android puts generated view ids, which is R.id. The product list bindings for the right and left item layouts, the ButterKnife view holders and the price record screen all go through R.ViewIds. Every id reference should use R.id, the standard place, so these sources build against the standard generated resources. This matters because the binding and holder code that depends on those ids cannot work unless they resolve in the normal way.

In the right-hand product item binding, the bind method uses a labelled block named missingId. Each lookup stores the id in a local `id`, calls `rootView.findViewById(id)`, and breaks out when the result is null. That way the failure path can report which view was missing. img_src is checked first, and the root is cast straight to LinearLayout for llAll. After that come tv_color, tv_grow_time, tv_in_market, tv_photo, tv_price, tv_provenance, tv_size, tv_spec, tv_taste and tv_temperature. Every one of these ids is read from R.ViewIds, and that is the real problem. The order, the null checks and the root cast are all fine.

The fix is to use R.id.<name> for each lookup and change nothing else. I could add an alias such as a ViewIds class that forwards to R.id, but that keeps a nonstandard name alive and spreads it further. Using R.id directly matches how the view holders and the activity should be written as well. The same reference has to change in the left-hand item binding (tv_product in place of tv_provenance), in ProductHAllRightAdapter's @BindView annotations and their generated ButterKnife binding, and in ManagePriceRecordInfoAct. The adapter imports R.ViewIds directly, so that import has to go. The generated binding class imports only ViewIds, so it needs to import R instead. Other files probably use the same pattern and still need a search.

I am not changing the lookup order, which keeps a missing img_src reported before anything else. The names stay identical, so each lookup should resolve the same view as before. A test should inflate the item layout and bind it, and check that every field is non-null. It should also check that inflating a layout without one of these views raises the missing-view error for that view's id.